The sell-board hand-off in GameScreen uses names that say the wrong thing. The animal counts are passed to the board through a method called "setUpgrades" and returned in a field called "upgrades". The game panel then removes that many towers through another "setUpgrades". The coin picture shown with prices is called "digitsImage" on the board and goes through "setIconImage" on the level table. Anyone reading the shop flow is misled about what is being sold, what is being removed and what is being drawn. The names should describe animals, tower removal and the coin image. Behaviour must stay exactly the same.

When the shop opens (case 19), GameScreen fills the board with the money from gamePanel.gainPending, the warehouse counts from enemyKillCounts, and the tower counts through boardScreen.setUpgrades. That method actually stores the counts as the animal stock and resets an "upgrades" array of four, which holds how many of each animal the player sells. When Buy is chosen (case 0), gamePanel.setUpgrades(boardScreen.upgrades) is called, and it removes counts[type] towers of each type. None of this has anything to do with upgrades. The same kind of mix-up applies to the coin. The value 69337088 is stored in board.digitsImage and passed to every slot's setPrice, yet the board draws it as a coin. The level table's setIconImage also just sets its coinImage.

I am only renaming things, so each call site in this file has to follow the new names in the other classes. The board side becomes setAnimalStock and animals. The panel side becomes removeTowers. The price-slot image becomes coinImage in the two setPrice loops and in the assignment inside its try block. The level table call becomes setCoinImage(102563840). The image reference numbers, the slot offsets 159 and 127, and the packCosts[index - 25] / 2 price all stay the same. I am not changing logic such as the fall-through from case 0 into case 1. A similar rename happens in GameScreen2, where a spawnRate field really holds an image reference, but that does not touch this file. Anything else that still uses the old names probably needs a check so the build stays clean.

Because nothing about behaviour changes, the test is a regression check. Selling animals should still remove the matching towers. Sold counts should still show as sold/stock. The coin should still appear beside every price, both on the sell board and on the level table.